In the profile posts list, share-content cells that get recycled show stale state. A post with no text can still show the previous post's text, and a link preview image or the dark overlay from an earlier post can appear on a post without a link. A late metadata fetch can also drop the wrong preview onto a reused cell. Each bound post should show only its own content.

Right now the bind path in HolderFrgOthProPostShareContent only ever makes views visible. tvFrgOthProPostShareContentSort is shown and filled when content is non-empty, and nothing hides it otherwise. The opacity overlay vOthProPostShareLinkOpacity is shown when CommonUtils.extractLinks finds any link, and a FetchMetadaTask is started with execute() when the first link passes AppConstants.isWebUrlLink. Nothing resets these views. Nothing keeps a reference to the task either, so when the holder is reused, an older task can still finish and probably writes its image into imgFrgOthProPostShareContentLink for a post that no longer belongs to this holder. Because RecyclerView reuses holders, every branch has to set its view state both ways.

My plan is to keep the current task in a field on the holder, cancel it and clear the field at the start of link handling, and reset the link image and the overlay to GONE before deciding whether to show them again. The text view gets an else branch that sets it to GONE. A cancelled AsyncTask skips onPostExecute, which stops the late write, but it still needs a check that cancelling does not break anything inside the task. A test should bind a link post and then rebind the same holder to a post with no link and no text. All three views should end up GONE and the first fetch should not update the image. The overlay should still show for a link that is not a web URL.